The track-recording screen starts its duration countdown by reaching into the countdown view's internal state. It stops the old timer, picks the refresh interval and schedules messages on the timer's handler itself. This duplicates logic that belongs to the countdown widget and breaks if the widget's internals change. The screen should start the countdown through the widget's own public start call, with the same behaviour: minutes are converted to milliseconds, any old timer is replaced, and ticks run on elapsed-realtime. The screen's view-model accessor should also return its concrete view-model type.

Right now, when a minimum duration is set, the activity converts minDuration to milliseconds and then does the whole countdown start by hand. It resets countdownView.e and cancels any existing timer in countdownView.b under its lock. It chooses a 10 ms or 1000 ms interval based on countdownView.a.j and builds a new timer object from the unclearly named c_2/d_2 classes. It then sets the timer's deadline from SystemClock.elapsedRealtime() and posts the first message. That is the widget's start routine copied field by field into the activity, and it depends on fields the activity has no business touching.

I'm replacing the whole block with countdownView.start(millisInFuture) and dropping the two timer-class imports. I'm not wrapping the copied code in a helper of my own, because that would keep the dependency on the widget's internals. Deleting the block also drops its millisInFuture > 0 guard, so I still need to confirm that start handles zero or negative input the way the guard did, by doing nothing, rather than showing a finished state. Whether SystemClock is still used elsewhere in the activity also needs a look before that import is kept.

Separately, initViewModel currently declares BaseViewModel although it always returns a MapTrackRecordVM. I'm narrowing it to the concrete type, matching what WatchTrackActivity does, so callers don't need a cast. A test should pin down that starting a recording shows the expected minDuration countdown and ticks down. It should also check that starting again replaces the earlier timer rather than running two.